In many activities and pages, the request objects for loading lists (reviews, coupons, technicians, ads, city data) are held in static fields, so they are shared across all instances. These objects should be owned by each screen instead. That way one screen's request never leaks into or clashes with another's, and finished activities are not kept alive.

Today PersonalCommentActivity holds listReview and listQueryReview as static Qry fields. downloadPersonalReview and downloadPersonalQueryReview pass them into a task that executes an HttpReq with ctx. Because the fields are static, every instance of the activity shares one holder. A Qry built for one activity, which probably captures that activity as an anonymous callback, can outlive it or be reused by a later instance. The same pattern appears in FavorableMessageActivity, ReviewActivity, MyShow, MyShowActivity, MyTechnician, JsSearchActivity, MainSearchPage and other classes.

The simplest fix is to drop the static modifier so each instance owns its query objects. I could instead clear the statics in onDestroy, but that still lets two live instances collide. I need to check that nothing refers to these fields through the class name or from a static context, because that would stop compiling. A test should open two instances, or recreate the activity, and confirm each gets its own callback and results.